Analytics calls across the app go through several differently named entry points in cn.lanvabex.lib.collect: CollectManager, EventCollector, CollectReporter, CollectUtils and Collector. Click and play tracking should all go through the one consolidated collector so the publish screens report events consistently and stay easy to maintain.

This fragment's publish-click handler builds a map, adds activity_id only when it is non-empty, and then sends it with CollectManager.collect("click", map). The call sits in a try/catch that logs "videoPostClick" on failure. Other publish screens reach the same analytics library through different names and methods, such as CollectManager.onEvent, EventCollector.track, CollectUtils.onEvent and Collector.track. The consolidated AnalyticsCollector replaces all of them. Here I swap the import and the receiver, and I keep the collect method name. Those other files keep their own onEvent, track or report calls, so AnalyticsCollector probably has to expose collect as well. I still need to check that.

I keep the map contents, the activity_id condition and the exception handling as they are, so a tracking failure is still only logged. I also need to check that nothing else still imports CollectManager before it goes away. A test should confirm that a publish click sends a "click" event with the same map, with activity_id present only when it is non-empty.